The graph canvas only fits one kind of plot: a single curve of non-negative values with a fixed legend for radiation resistance or directivity. We now need plots of quantities that go negative, such as the self reactance against length, and plots that show two resistances together. On those, the reference marker has to sit on the curve even where the value is negative, and each plot needs its own legend and units.

Today `plotRefPoint` maps `xRef` to a sample index, clamps the index to the array, and puts the marker height on the curve only when `y[index_plot] > 0f`. Otherwise it pins the marker to the baseline at `getSize().height-BottomSep`. That is right when the axis starts at zero. For a reactance curve whose range runs below zero, though, negative values are real points, and pinning them to the bottom edge misplaces the marker. I'll map the point whenever `ymin < 0` as well. A zero or negative value on an axis that starts at or above zero still drops to the baseline, as before. I'll reword the doc comment to state that exception.

The legend block sits inline at the end of the axis-drawing routine and branches on `IsDirectivity`. Adding more branches there for every new plot would clutter it. I'll move that block into a protected `drawLegend(Graphics)` and call it from the same place, so the base canvas keeps its present legend and subclasses replace only that piece. The two-curve canvas for R_in/R_rad and the reactance canvas can then override it with their own labels. The legend body and the call site need to come across unchanged. A test should pin the marker's pixel height for a negative sample when `ymin < 0`, and the baseline position when `ymin >= 0`.